The search scroll listener and its sibling listener and task classes use terse or unclear local names, such as a single-letter variable for the activity. This makes the paging logic hard to read and review. The code should read clearly, with descriptive names, and its behaviour should stay exactly the same.

In ScrollStateListener.onScrolled, I cast target to SearchActivity into a variable named `a` and read everything through it. The method bails out when there is no query, when a load is already in flight, when results aren't SHOWN, or when loadedCount has reached totalCount. It also waits out a 3000 ms window after lastFailureTime. It loads currentPage + 1 once the last visible grid position is at or beyond the adapter's item count minus 6. The logic is fine, but `a` says nothing. I rename it to `activity` to match the click and suggest listeners, which I'm cleaning up in the same pass, and the renamed Gson accessor.

I'm keeping this a pure rename. Every comparison, the 3000 ms and 6 thresholds, and the early-return order stay untouched, so I'm not restructuring the code into helpers. A test should confirm that the next page still triggers at the same threshold and is still suppressed during the failure cooldown.